The Matomo analytics wrapper does not work as the rest of the app needs. It builds its tracker and sends events through calls with unclear single-letter names (`a(...)`) that probably don't match the Matomo SDK's named API. Kotlin callers also cannot simply call `MatomoAnalytics.create(context)` or call `trackWithUserId(screen, action)` on an instance. The wrapper should build, expose the tracker and track events normally so that screens can report to Matomo.

Right now `Companion.create` builds the tracker with `TrackerBuilder.a(url).a(Matomo.a(context))`. `trackEvent` sends through `TrackHelper.a().a(1, isLoggedIn).a(2, hasAddress).a(name__action, value).a(tracker)`. These names are unclear, and they probably don't resolve against the Matomo library the project depends on. I'll switch to the SDK's named calls. The tracker comes from `TrackerBuilder.createDefault(url, 1).build(Matomo.getInstance(context))`, where 1 is the site id. The event goes through `TrackHelper.track().dimension(1, …).dimension(2, …).event(…).with(tracker)`. That keeps the same two custom dimensions and the same "name__action" event name.

The new shared extensions call `MatomoAnalytics.create(app)` directly on the class. So I'll add a static `create` on the outer class that delegates to `Companion.create`, which avoids making every caller go through the companion. The only `trackWithUserId` today is a static one that takes the instance. I'll add an instance `trackWithUserId(screen, action)` that forwards to it, so callers can use it as a method. Each `create` call still builds a new instance with its own `Tracker`. Reuse is left to the caching helper, which keys the cache on the application. A test should check that an event reaches the tracker with dimensions 1 and 2 and the joined name, and that both entry points delegate correctly.